The screen tests in this project each build their activity directly through Robolectric's activity builder. They should open screens by intent, through the same test host helper they already use for waiting on dialogs and state. Every screen would then be launched one consistent way.

Right now the map test's setup launches MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then reads bmapView, clicks location_iv and waits through Host.waitFor until the markers equal ALL. The search, common-address, collect-device and station-detail tests launch their screens the same way. Launching goes straight through Robolectric, while waiting goes through Host. That split probably means each test drives the activity lifecycle itself instead of letting the host do it. I want every test to open a screen the same way: build an Intent against RuntimeEnvironment.getApplication() and hand it to Host.open, which returns the typed activity.

Here the change is small. I add the android.content.Intent import and drop the Robolectric import, since nothing else in this file uses it. RuntimeEnvironment is already imported. The permission grants and the "accept" value still have to be set before the open call, because MainActivity probably reads them while it starts. Host.open must return a fully set-up, resumed activity. If it doesn't, reading bmapView or clicking straight after will break. The existing marker wait stays as the check that the map screen came up correctly.